TinkerPatcher's reporter and patcher accessors are being renamed, and the upgrade activity's patch-from-url flow still calls the old names. It needs to move to the new API so the code compiles and patch results keep reaching the reporter.

Right now the patch-from-url path in TinkerUpgradeActivity sets our reporter with setPatchReporter. It then takes a start time and runs tryPatch through getPatcher(), storing the elapsed time in patchResult.costTime. Any throwable becomes errno -1000 with an error message. The finally block calls resetPatchReporter and deletes pkgPath. TinkerPatcher's surface is changing: the reporter is attached with reportPatchResult, the patcher comes from getPatchResultHandler(), and detach() releases the reporter. AssetPatchDeployer is moving to the same calls, and it currently reaches the patcher through getUpgradePatch() rather than getPatcher(). One accessor for both callers removes that inconsistency.

I could keep the old names as deprecated wrappers, but having callers use one vocabulary is cleaner, and the call sites are few. The order must not change: attach the reporter, then tryPatch, then detach in finally, so a stale reporter never outlives an exception. A test should check that the reporter is detached and pkgPath is deleted even when tryPatch throws, and that costTime is still set on success.